On the product detail screen, the click handlers for the description (shopMiaoShu) and comments (shopPingLun) views use a bare OnClickListener. Its meaning depends on the file's imports, not on anything explicit. Both should clearly be view click listeners, so the file builds reliably and each tap still opens WebActivity.

ShopListMXActivity implements View.OnClickListener. Its shopMiaoShu and shopPingLun handlers are anonymous classes declared as new OnClickListener(), and both build an Intent to WebActivity. The unqualified name only means View.OnClickListener if nothing else in scope competes with it. Any other OnClickListener import, such as a dialog one, probably makes it ambiguous or resolves it to the wrong interface. Either way, the setOnClickListener calls then fail to compile or read misleadingly. Writing View.OnClickListener removes that dependency, and it matches the style several of the neighbouring activities in this set already use.

I could instead route these two views through the activity's own onClick, since the class already implements the interface. That would mix them into whatever that method dispatches today, so I keep the small anonymous handlers. Their bodies stay untouched. As the existing comment says, they keep reusing the sign and timestamp computed in onCreate for the GoodsInfo action rather than recomputing them per click. A check should confirm that the file compiles and that tapping either view still starts WebActivity with the same extras.